When a nearby courier belongs to a company that is missing from the cached company list, the nearby express list crashes instead of loading. Such couriers have no price information. They should be dropped the same way as couriers whose prices are zero, and the other couriers should still appear.

In the loop over nearby express entries, I look up each entry's companyid with getExpressCompanyData. I then call toString() on the result for logging and read its pricecoast, priceedge, pricemiddle and pricenorth fields. When the company is absent from the cached list, the lookup probably returns null, so the log line throws before anything else happens. The price check would throw too. That exception escapes the load and kills it.

I could special-case the missing company somewhere else. But an unknown company really just means there is no price, and the existing filter already removes entries whose prices are 0.0. So I put a null check at the front of that same condition, and I log the object by concatenation so null prints safely.

A test should remove one company, such as 圆通速递, from SplashActivity.mExpressCompanyBean.data and then reload. It should assert that the list shows one courier fewer and that a 顺丰速运 row is still present.